In the password-change screen and several sibling fragments, private helper methods carry names that say nothing about their work. The setup routine is called applyStatusBarStyle, and the submit handler is called releaseResources. Readers are misled about what runs at view creation and on tapping complete. The helpers should be named for what they actually do, with no change in behaviour.

In UpdatePwdFragment, onViewCreated calls applyStatusBarStyle. That method sets the "修改密码" title and the back listener on set_pwd_title_view, and probably the toggle setup below it, but it touches no status bar. The complete_btn case in onClickView calls releaseResources. That method reads the old, new and confirm fields and runs the length, match and same-as-old checks, which is a submission, not a cleanup. The same pattern of misleading names shows up in the wallet, show-list, alternate-host and wallet-record fragments, so I rename across all of them together.

Here I rename the two methods to initTitleAndToggle and submitPasswordChange and update both call sites. Extracting or merging logic would go beyond a pure rename, so I leave the bodies alone. Because each method is private, only this class needs updating. I still search for comments that mention the old names, since other fragments carry doc references too. There is nothing new to test. Existing behaviour, such as the "abc123" same-as-old rejection, should stay identical.